The Firebase event tracker no longer matches the classes it depends on. The consent manager now lives in the tracking consent package, and the customer session, auth-method, customer-profile, preference, client-id, app-domain and consent APIs it reads from expose different names than the ones it calls. Until the tracker uses those current APIs, it cannot be built against them. Analytics events, including the base user profile attached to them and the consent-gated event queue, must keep working exactly as before. Only the wiring should change, not what gets reported or when.

Right now the tracker builds its base profile from a `baseProfileBuilder` and calls members on it and its collaborators that no longer exist: `lastAuthMethod()`, the `storage` property on the filter and newsletter preferences, `version()` and `load()` on the customer storage, `consentId()` and `loungeId()`, `currentDomainId()` and `currentDomain()` on the app domain provider, and `isConsentGiven` on the consent manager. It also imports `ConsentManager` from `app.consent`, but the session manager now imports it from `app.consent.tracking`. The collaborators have settled on their names, and the tracker is the part that fell behind.

The session class the tracker really reads from is `CustomerSessionManager`. Its fields are now named `authMethodProvider`, `customerStorage`, `myFilterPreferences`, `newsletterPreferences`, `loungeIdProvider`, `appDomainProvider`, `cachedCustomer` and `cachedCustomerVersion`, and `consentManager` is a `Lazy<ConsentManager>`. That lines up with how the tracker already walks the builder, and the existing `.get()` on the consent manager still fits. So I bind the builder type the tracker names to `CustomerSessionManager` with an import alias instead of renaming it all through the file. That keeps the edit small and leaves the profile-building code readable.

I could add old-name shims on each collaborator so the tracker stays as it is. I don't want to, because that would leave two names for every accessor across several classes, just to protect one caller. It is cleaner for the tracker to use the current names: `getAuthMethod()`, `preferences`, `getLastUpdateTime()`, `getCustomerProfile()`, the `consentId` property, `getClientId()`, `getAppDomainId()`, `getAppDomain()` and `isServiceConsented`. Every call site must map one-to-one, with no change in meaning.

The logic around these calls has to stay exactly as it is. The customer cache reloads only when `cachedCustomer` is null or `cachedCustomerVersion` differs from the storage's last update time. A null load leaves the old customer and version in place, so the next call tries again. `cachedCustomerVersion` starts at -1, and `clear` resets only `cachedCustomer`. After a clear, the null check forces a reload even when the version still matches. `consent_id` and `x_zalando_lounge_id` must still be put into the map even when their values are null. The usage and newsletter keys still depend on `contains` on the preferences, and the locale is still lowercased with `Locale.ROOT`. In the event path, a consented Firebase service still flushes older queued events before tracking the new one. `flushQueue` does nothing without consent.

Other places probably still use the old consent-manager package or the old accessor names. The dispatcher that reads `consentCopyRepository.services` and `preferences.savedServices()` already follows the new shape. Still, I should search the project for any remaining `app.consent.ConsentManager` imports and for calls like `isConsentGiven`, `lastAuthMethod` or `currentDomain` before I call this done.

Tests should pin down several things. The auth-method mapping must collapse Google One Tap to Google. A storage version change must trigger a reload, and a null reload must keep the previous cached customer and version. `consent_id` and `x_zalando_lounge_id` must appear even when null. `language_country` and `sales_channel_id` must be omitted when the domain or the field is missing. Finally, events must be queued without Firebase consent and flushed in order once `isServiceConsented` returns true.